The data-binding classes for the return row and related screens compare variable and field ids against hardcoded integers such as 168 for the model. These numbers shift whenever binding variables are added or renamed, so a rebuild can quietly stop setVariable and change callbacks from matching. Ids should follow the project's generated binding id table automatically.

Right now RetourItemBindingImpl.setVariable accepts a variable only when variableId equals 168. setModel calls notifyPropertyChanged(168), and onChangeModel schedules a rebind only for fieldId 0. These literals are really positions in the generated BR class. They stay correct only while the set of bindable names stays the same, and the other binding impls in the module hardcode 168, 104, 154, 182 and 78 the same way. If a new bindable name is added, model probably gets a different number. setVariable would then return false for the model, and the row would never bind. I will import com.evrovia.checktouch.BR and use BR.model and BR._all in place of the numbers. This keeps each comparison symbolic. Guarding against a mismatch at runtime would not fix the cause.

The same swap is needed in the sibling impls. For example, RetoursActivityBindingImpl uses BR.organization, and ReportFileFragmentBindingImpl uses BR.exception and BR.loading. The comments that describe 168 also need trimming. A test should check that setVariable(BR.model, item) returns true, and that any other id returns false.